The Facebook birthday screen has stopped compiling against shared code that changed around it. The list adapter and the birthday-record delete call now expect different arguments. The shared confirmation-dialog fragment is now an AndroidX fragment, which this support-library activity cannot show. Adapters used elsewhere for birthday rows also expect their hosting screen to handle to-do style callbacks. I want the screen to build again and behave as it did before: search results and upcoming birthdays still list, deleting a birthday still removes it, and the logout confirmation still appears and logs out on OK.

FbMainActivity builds its list sections in three places: two search-result paths and the upcoming-birthday section. Each one creates a ListMenuAdapter from the activity and an array of FbFriendsInfoBean. The adapter's constructor now takes a third boolean. I will pass false in all three places. The flag's meaning needs a look in the adapter, but false is probably the value that keeps today's rendering, since none of these sections is new. All three should get the same value so search and upcoming rows look alike.

In FragmentListener, case 1 deletes a birthday through DataManipulator.DeleteFbBdayRecord using the "ID" from the bundle. That method now takes two strings, and the ID goes second. CreateBday makes the same call with an empty first argument. I will do the same here, so both delete paths use the record in the same way. I still need to check what the first parameter filters on, to confirm that an empty value deletes by ID alone, as it does now. After the delete, the existing CalculateDayLeftHandler run and UpdateBdayList refresh stay as they are.

The logout confirmation is the harder part. showAlertDialog currently opens AlertDialog_fragment through getSupportFragmentManager, with a bundle carrying TYPE "LOGOUT" and the logoutConfirmationMsg text. That fragment is now AndroidX, so the support FragmentManager cannot host it. One option is to move the whole activity to AndroidX, but BaseActivity and the Sherlock-era screens make that far larger than this fix. Another is to keep a support-library copy of the fragment, but that duplicates a class that is already moving away. PostMsgOnWall has the same problem with TemplateDialogFragment and switches to a plain android.app.AlertDialog. I will follow that pattern: show the same message, add an OK button that calls FragmentListener(0, null), and add a Cancel button that does nothing. That keeps the logout logic in one place, and the dialog just routes into the listener the fragment used to call.

That choice creates one edge case. Case 0 now receives a null bundle, so I must confirm its body never reads mBundle. If it does, it needs a guard. The button text also changes from the fragment's labels to the system OK and Cancel strings, which I think is acceptable. The lambda needs Java 8 language support. PostMsgOnWall already relies on it, but the build settings still deserve a look.

The activity must also implement ToDoInterfaceHandler next to BirthdayInterfaceHandler. Some row adapter probably casts its context to that interface now, which is why RecentBdayList gains an empty FragmentListener. Here the existing FragmentListener(int, Bundle) probably satisfies both interfaces if the signatures match. That means to-do callbacks will land in the same switch, so I should check that their ids do not collide with 0 (logout) or 1 (delete). I also need to find any other callers of DeleteFbBdayRecord or ListMenuAdapter that the compiler will flag.

A test should pin down three things. First, tapping OK in the logout dialog reaches the logout branch, and Cancel leaves the user signed in. Second, deleting through FragmentListener with id 1 removes exactly the record whose ID was passed, and the list refreshes without it. Third, a search shows its results under the search_result header using the adapter with the false flag. A Robolectric test around the activity and a test database would probably cover all three.